The library cache code is hard to read because of terse local names. A helper that writes a rating is called just `rating`, and at the call sites it looks like it returns a value. The episode reader uses one-letter locals `s`, `e` and `t`, and the channel list reader collects into `a`. Anyone changing the on-disk format has to decode these names first. The cache should read clearly without changing anything it writes or reads. This is part of a wider naming cleanup across the app.

Today the cache serializer calls a private helper named `rating(w, r)` next to plain `w.value(...)` calls. It writes null when the rating is null or NaN, and the value otherwise. The bare noun reads like a getter or a field, not an action on the writer. I'll rename it to `writeRating` so it says what it does and fits the `read*` helpers that already exist, such as `readChannels` and `readChannel`. The private helper has two callers, the series entry and the channel writer, and both need the new name. Being private, it probably has no callers outside this object, but I'll let the compiler confirm that.

On the read side, the episode loop takes three values in the order the comment gives, season, episode and title, then a channel array. Naming them `season`, `episode` and `title` makes it clear that they go into the `Episode` constructor in the right order. The single letters hid that, and `e` for episode sits awkwardly next to `Episode`. `readChannels` gets `channels` in place of `a`. I'm keeping the rename this narrow on purpose. I won't reformat the one-line functions or restructure the parsing, because behaviour has to stay byte-for-byte the same. The NaN-to-null handling and the streamId truncation to Int are left exactly as they are.

The same cleanup touches the view model, where `sup`, `g`, `base0` and `gf` become descriptive names and `playWithOverlayCapture` becomes `playFromSearch`. The search screen's call site needs to follow that rename. For tests, a round trip should pin this down: write a library with a null rating, a NaN rating, a normal rating and a series with episodes, read it back, and check that the values match and that NaN comes back as null. An existing cache file should still load unchanged.